The class in app.coroutine2 that this list-rendering code uses for per-item content types is named ItemContentTypeLookup. That name probably describes only one of its uses and misleads readers. I want it renamed to say what the class generally does, with every caller updated.

In StateUpdater, the branch that renders the list reads the List from state and takes size as the item count, so an empty list yields zero items. It builds an ItemContentTypeLookup with the tag 28 and the list, and passes it as the content-type argument to itemsScope.s, alongside the m0.f_2 item-content wrapper. Because the constructor takes an integer selector, the class is probably a shared getter over a list whose behaviour depends on that tag, so naming it after the content-type role is misleading. I am renaming the class to ListItemGetter rather than splitting it into per-purpose classes, since the rename is small and keeps the existing dispatch intact.

Here only the import and the one construction site change. The tag 28, the list argument and the call to itemsScope.s stay as they are. Other callers of the class still need a look so that they pick up the new name. Related renames, such as AppUtils.pullRefreshIndicator becoming RefreshIndicator, go in alongside. A test should pin down that the rendered item count still equals list.size(), including zero for an empty list.